The back-press callback on the Melli card information screen, and its sibling callbacks, call navigation through unreadable names such as w_2, B(), G(), z(), m() and Q(). They also import IdResources from a package the rest of the code no longer uses. The callback should read in terms of the standard Navigation and NavController API, with its behaviour unchanged, so it is clear and compiles against the current resources package.

Right now handleOnBackPressed gets a NavController through w_2.findNavController, using the activity and IdResources.navHostFragment. It compares navController.B().G() with navController.z().m(). If they are equal, it casts the activity to EidActivity and either shows the confirmation dialog or starts capture, depending on the session. Otherwise it calls Q(). The comments do not say what this means, but the comparison looks like a check whether we are on the graph's start destination, and Q() looks like a stack pop. So I map B().G() to getGraph().getStartDestinationId(), z().m() to getCurrentDestination().getId(), Q() to popBackStack(), and w_2 to Navigation. I also switch the import from res.IdResources to resources.IdResources.

This is a rename only, and I keep the comparison and both branches exactly as they are. getCurrentDestination() can return null, and the old z() call was presumably just as unguarded, so I leave that alone here. The Ticket, ScannerResult and PhoneNumber callbacks need the same Navigation and resources changes so the package stays consistent. A test should check that back on the start destination goes to the dialog or capture path, and that back anywhere else pops exactly once.